Several click handlers and callbacks carry leftover statements that do nothing. They read `MainActivity.DEFAULT_VALUE` into unused locals, call `getClass()` as a null check, or cast the activity to `Context` for no reason. The handlers are hard to read. I want them reduced to the statements that actually do something, with behaviour unchanged.

In `OpenUrlDialogListener.onClick` the method reads `MainActivity.DEFAULT_VALUE` into a local `i` that is never used. It then casts `this.activity` to `Context` and calls `context.getClass()`, and only after that starts the `ACTION_VIEW` intent for `this.url`. The activity field already supports `startActivity` directly, so the cast adds nothing. The `getClass()` call only acts as an implicit null check. If `activity` were null, calling `startActivity` on it would throw a NullPointerException anyway, and the `ActivityNotFoundException` catch would not swallow it. Dropping the call therefore keeps the failure behaviour.

With both gone, the `Context` import is unused and goes too. The same cleanup runs through the sibling handlers, such as `DialogDismissListener` and `VpnConnectCallback`. One sibling case needs a check first: in `MainButtonClickListener` the default branch calls `activity.checkConnectionReady()`, not `getClass()`. Removing it is only behaviour-neutral if that method has no side effects, so I still need to look at it. A test should confirm that clicking still launches a VIEW intent with the parsed URL, and that a missing handler activity is still ignored quietly.